The weather test and several sibling tests still wrap findViewById results in explicit casts to ViewPager, ImageView, TextView and the like, which current tooling flags as redundant. A chart view has a similar needless float cast. These warnings clutter the build output and code review. The wanted outcome is the same behaviour with the redundant casts gone.

In the weather test, the forecast pager is read with a cast to ViewPager on the activity's findViewById result. The page image is read with a cast to ImageView. findViewById is generic in the type of view it returns, so the compiler infers the type from the variable it is assigned to, and the casts add nothing. I want to drop them. I will keep the declared variable types, because those types are what drive the inference and what later calls such as shadowOf(image.getDrawable()) rely on. The waitFor on the temperature text and the assertions on temperature, description and drawable id stay as they are.

The same pattern appears in the device-link, main and rules tests, so I will clean those up too. In the minutes diagram, the (float) cast around base * (temp + 40) goes, which is fine only if that expression is already float, probably because base is a float field. That needs a quick look before I rely on it. I will also correct the misleading Javadoc on assertOpensMain. No new test is needed. The existing weather test should pass unchanged, and that shows the behaviour is the same.